The deprecated inflate and bind helpers in the generated binding classes, such as EnquiryDetailBinding, call a static method on ViewDataBinding with the unclear name `a`. That name may not resolve against the data binding library the project builds with, and it says nothing about what it does. The helpers should call the library's named inflate and bind entry points, keeping the same behaviour and signatures, so the bindings compile and read clearly.

Right now every static factory in EnquiryDetailBinding goes through ViewDataBinding.a. The two inflate overloads pass the inflater, R.layout.enquiry_detail, a root (or null), attachToRoot (or false), and the component. The deprecated bind passes component, view and the layout id. The two call shapes differ in their parameters, so each needs its own named replacement. The inflate calls become ViewDataBinding.inflateInternal with the same arguments in the same order. The bind call becomes ViewDataBinding.bind(component, view, layoutId). I am not adding wrappers or a local alias for `a`, because the real library methods exist and the generated code expects them.

The argument order and the casts stay exactly as they are. The existing comments about ClassCastException and about the caller attaching the root still hold. The same rename is needed in the sibling bindings, including VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding, and probably in others. I still need to grep for any remaining ViewDataBinding.a calls. A test should inflate each layout with and without a root and bind an existing view, checking that the result has the expected binding type and that the root is attached only when attachToRoot is true.